In LoginTask, the constructor parameter is named `type`, although the field it fills is `login`. The result callback's parameter is the vague `obj`. Rename both so they match what they hold, making the class easier to read and maintain. Behaviour stays exactly the same.

The constructor takes a Login but calls it `type`, then assigns it with `login = type`. A reader has to check that `type` really is the Login and not some mode flag. I am renaming the parameter to `login`. That shadows the field, so the assignment has to become `this.login = login`. This also matches how username, password and view are already assigned, so all four lines read the same way.

In getMediaType, the parameter `obj` is really the task's result. The comment above the null check already talks about "a null result". Renaming it to `result` makes the check `result == null` read like the comment. The name getMediaType is unclear, but it is an override, so I leave it alone. I also change no logic: the loginError fallback and the call to showLoginError stay as they are. Both renames are local to the class, so no callers need to change. No new test is needed beyond the existing ones still passing.